The phrasal verbs and irregular verbs fragment tests each keep their own copy of the helper that idles the main looper for half a second. The irregular verbs test also has its own "leave the app and come back" sequence, and the phrasal verbs test writes that sequence out inline. This duplication makes the tests drift apart and makes the pause/stop/restart/resume timing awkward to change. Both test classes should use one shared version of these helpers.

Right now PhrasalVerbsFragmentTest defines a private waitHalfASecond that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Its test detailsOfARightPickJustBeforeLeavingShowOnReturn spells out controller.pause().stop(), waits, calls controller.restart().resume(), and waits again. IrregularVerbsFragmentTest has the same waitHalfASecond plus a private leaveForHalfASecondAndReturn that wraps that exact sequence. Both test classes already depend on MainActivityTest for launching the activity, so that class is the natural common home. I'll add public static waitHalfASecond and leaveForHalfASecondAndReturn(ActivityController<MainActivity>) there. The controller has to be a parameter because the helpers would no longer be instance methods that can read each fragment test's own field.

A base test class is another option, but the fragment tests already reach into MainActivityTest through static calls, and static imports keep each call site unchanged apart from passing controller. After the move I need to drop the now-unused Looper and Duration imports from the fragment tests, and add them along with shadowOf to MainActivityTest. The shadowOf static import in the fragment tests may still be used elsewhere in those classes, so I'll check before removing it. The tests themselves shouldn't change behaviour. The leave-and-return case should still show the dialog after returning, and the sequence must stay the same: pause/stop, wait 500 ms, restart/resume, wait 500 ms.